After the auto-next overlay navigates to an episode, a later external playback that ends at the same point cannot auto-advance to that same next episode again until the app restarts. Each new external playback launch should be able to auto-play its next episode once.

Right now `claimAutoPlayNextNavigation` returns false whenever `lastClaimedNextVideoId` matches the requested episode's `nextVideoId`. Its purpose is to drop repeated requests for one navigation. Nothing ever clears that field, though, so it stays set for the tracker's whole lifetime. If the user replays the same episode in the external player, or comes back to it later, the next episode's id still matches and auto-next quietly does nothing.

The right reset point is `maybeTriggerAutoNextEpisodePrefetch`, which probably runs once per launch. It already cancels `prefetchJob` and clears `nextEpisodeSnapshot` there. I'll null `lastClaimedNextVideoId` in the same spot, before the season/episode early return, so movies and other non-episodic launches reset it too. The claim function is `@Synchronized` on the tracker, so I'll clear the field inside `synchronized(this)` to share that lock and keep claim and reset from racing. The doc comment should now say repeats are dropped "since the last launch". A test should check that a repeated claim within one launch is still refused, and that the claim succeeds again after a new launch goes through the prefetch path.